Sign-in has no test for a browser return that carries the right state but a code the sign-in service never issued. That path should land the user back on the login screen with no access token stored, instead of a half-signed-in app.

SignInTest already covers the case where the sign-in service fails. That test checks that the error text shows, that the app settles on LoginActivity, and that "loginState" is cleared. Nothing covers a callback whose state matches but whose code is bogus. In that case the state check passes, so any rejection has to come from exchanging the code for a token. If that exchange fails, NewLoginActivity still has to get the user back to login and must not keep a token.

To drive this realistically, I use AppRunner.openSignInPage to get a genuine "loginState". Then I start NewLoginActivity with an ACTION_VIEW intent on the icma callback URI, using code=made-up and that same state. The test asserts that the app settles on LoginActivity, with a longer settle than the failure test because the token exchange probably goes over the network. It also asserts that "loginAccessToken" is null, which needs the assertNull import. Whether an error message shows here still needs a look, so I leave that unasserted.